The font apply click handler still calls unclear short names, `GlobalApp.fontApplied.i(...)` and `AppOpenManager.h().k`, while the rest of the font and rewarded-ad code now uses the readable LiveData and AppOpenManager names. Bring this handler into line so it builds and reads the same way, without changing behaviour.

Today, when the tapped font is already usable, the handler applies it through `FontAdapter.applyFont`, signals `GlobalApp.fontApplied` through a method named `i`, then calls `adapter.onApplyClick` with the font id. When the font is locked and no rewarded ad is cached, it turns the app-open ad off by setting a field `k` on the instance it gets from `AppOpenManager.h()`. After that it shows a `LoadingDialog`. Those names are unclear, and the other code no longer uses them. `RewardAdLoadCallback` uses `AppOpenManager.getInstance().isAdEnabled`, and the new `RewardEarnedListener` posts to `fontApplied` with `postValue`.

I'll swap in `postValue(Boolean.TRUE)` and `getInstance().isAdEnabled = false` and keep the control flow exactly as it is. That includes the quirk where a tap does nothing when an ad is already cached. `FontListFragment` now observes `fontApplied` and resets it after a reload, so posting true should still trigger one reload. A test should check that applying a font posts true once and that a locked tap disables app-open ads before the dialog shows.